The database converter for string-keyed maps calls the utility library through a short, unclear class name, `r`, with one-letter methods `e` and `i`. Other converters and the networking code make the same kind of calls. Nobody can tell what these calls do, and they will not line up with the library's documented API. The map converter should call the library's named JSON helpers so the serialization is readable and maintainable.

MapConverter does two things today. It turns a stored string back into a Map by calling r.e(value, objectType), where the type comes from MapTypeToken. It turns a Map into a string with r.i(map). A null map gives "" and a null string gives null. Going by their arguments and how they are used, e and i are probably fromJson and toJson. The unclear name makes that hard to confirm, and it breaks as soon as the library is referenced by its real API. The fix is to import GsonUtils and call GsonUtils.fromJson and GsonUtils.toJson.

I am not changing any logic. The null checks, the cast to Map, the type token and the Intrinsics not-null check on the serialized string stay as they are. The sibling converters (GroupInfoConverter, UserAuthListConverter) and other callers of r, w and the k/l/n aliases need the same renaming, or the build will mix the two styles. A round-trip test should check three things: a map survives serialize then deserialize, null gives "", and null input reads back as null.